The callback classes in the app, including the details screen's ScreenRenderLambda, implement the opaque interface lg.d_2 through an unclear method b and return vf.b0_2.a. They should instead use the standard Kotlin function types and Unit, so they are readable and interoperate directly with Kotlin code that expects ordinary function values.

ScreenRenderLambda captures every argument that DetailsScreenKt.ScreenRender needs except the last. Its one-argument method b casts the argument to Integer, passes it as the trailing changedFlags value, ignores whatever ScreenRender produces, and returns the static vf.b0_2.a. That is plainly the Kotlin one-argument function contract with a Unit result, just spelled through names whose meaning is unclear. I will make the class implement kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. I am replacing the existing aliases rather than keeping lg.d_2 as a bridge, because a bridge would leave two parallel contracts that any caller could mix up.

This cannot be done for one file alone. Every implementer of lg.d_2 has to move in the same step, among them the cancel handlers, JsonTransform, LongCallback, ResultForwarder and StoreStreamsCallback. So does every caller of .b, and the zero-argument lg.a_2 type with its d method follows the same way, as DispatchAction2 does. The Integer cast and its ClassCastException on a wrong argument stay as they are. The long ScreenRender argument order also stays untouched. A test should call invoke with an Integer, check that ScreenRender receives it as the last argument, and check that the result is Unit.INSTANCE.